Every place that reads the first company or the first business day from the lookup wrapper has to cast the list element by hand, for example to SharedCompanyBaseModel or BusinessDayBaseModel. These casts clutter the thermal print slip, waiting list logic, spinning wheel and check-in done screens, and each one keeps an import alive only for the cast. Nothing checks them when the code is compiled. I want these lookups to give back the right model type directly, so callers read the fields without casting and the compiler catches a wrong type.

Right now ThermalPrintBl casts the first element of getBusinessDayBaseModels() to BusinessDayBaseModel before calling getBusinessDate(). It also casts the first element of getCompanyBaseModels() to SharedCompanyBaseModel to read the salon print setting's add-on line count. The same cast on the company list appears in WaitingListBl for loyalty issuance and the check-in point/survey setting, in SpinningWheelFragment for the wheel image and marker, and in both check-in done presenters for redemption settings. The cause is probably that the lookup classes hand back raw or loosely typed lists, so each caller has to cast.

I could pull a small helper like "first company" into each file. That would still leave the cast, only in one spot per file. The better fix is at the source: give the business-day and company lookups properly typed lists. Then every call site drops the cast and its now-unused import, and reads get(0) straight through. The lookup classes are among the files that still need a look and need editing. I also need to make sure nothing stores other element types in those lists, because a generic type would only hide that.

Behaviour should not change. get(0) still needs a non-empty list, and the comments about needing a first company model still hold. The spin-line condition and the add-on loop, which adds nothing when the count is 0 or less, stay as they are. A test should build a slip with a populated company and business day and check that the spin line and add-on lines print just as they do today.